A value can be lost or arrive out of order when one thread calls accept while another subscribes. If it lands after the buffer is drained but before the observer is attached, it stays queued and never arrives. Every buffered value should reach the observer in order, ahead of live ones.

Right now subscribeActual polls the buffer empty, pushing each value to the observer, and only then calls relay.subscribeActual. Meanwhile accept checks relay.hasObservers() with no coordination, and queues the value while that is false. A value accepted in the gap after the drain loop ends but before the relay subscription is queued into a buffer nobody will read again. A value accepted during the drain is also queued, but may be polled out of order. A concurrent queue alone cannot close this, because the check-then-act spans two steps.

I will make accept and subscribeActual synchronized so they cannot interleave. Inside the lock I attach to the relay first and then drain. Any accept that runs after the lock is released then goes live, and nothing can land in the buffer after draining. The comment that claims the drain happens before joining has to change to match.

One edge case is an onNext that calls accept on the same thread. The lock is reentrant, so that value probably goes live before the rest of the buffer; I should check whether that matters. The cost is that all emissions are now serialized.

A test should race many accepts against a late subscribe and assert that every value arrives exactly once, with the buffered values first and in order.